The memo item assess tests have split into many small scenarios that repeat the same setup and assertions. The known-exercise start is checked once on its own and again at the start of the repetition test. A call counter and a factory check also sit in a class whose stated subject is the assess rules. Each Robolectric test adds setup cost and noise. I want fewer tests, each a single story: a known exercise is memorized, then repeated or lapses; an exercise-once item is drilled until it passes; an exam is memorized whatever the grade. Anything outside the assess rules should leave this class.

Today the class builds its repeatable exercise through a private helper, exercise(page). The helper creates a MemoItemExerRepeatible, sets its page, resets it, puts it on day 100 and makes it the graded item. The first test grades one new exercise 5 and checks that it is MEMORIZED, flagged as known earlier, has an interval of at least 1, and leaves the new queue empty. It then grades a second exercise 2 and checks that it goes to FINAL_DRILL with no lapses. The second test starts over with a fresh exercise, grades it 5 again, and only then checks repetitions and lapses. The third test fails and then passes a drill on a repeatable exercise, counting nextStageIndex calls, before it moves on to an exercise-once item. The exam test ends by checking what MemoItem.produce returns for EXAM_PRESENTATION.

The root problem is overlap. The repetition test already performs the "known on day 100, graded 5" step. So I can put the memorized-status, flagKnownEarlier and newCount assertions at its start and read the first interval there. The check that the interval is at least 1 comes right after newInterval() is read, and the rest of the repetition and lapse chain stays as it is. Only that one test needs the helper after this, so I inline it: page 1, reset, today(100), graded = it, then mc.newAdd(1) before the assess call so the new count can drop to 0.

The bad-grade path for a new exercise and the drill-then-pass path for a repeatable exercise are the two scenarios I drop. I still need to confirm that the learning-screen tests drive those paths, so that losing them here leaves no gap. I am deliberately not keeping them as extra tests. Keeping them would keep the split I am trying to remove. The drill rule also stays covered by the exercise-once scenario, which becomes its own test about being drilled until passed.

The produce assertion is about the item factory, not about assessment. It does not fit a class documented as "the assess rules", so it goes, along with the ItemType import. Once the repeatable drill check is gone, nothing reads the nextIndexCalls counter. The session's nextStageIndex becomes an empty method and the field is deleted. The assertFalse import loses its last user and goes too. assertEquals and assertTrue stay.

For edge cases, the @Before still creates the course and suspends randomness, so intervals stay deterministic across the merged steps. Because the merged test asserts right after it reads first, a zero interval still fails loudly instead of making the "interval grows" comparison pass by accident. The exercise-once item keeps its own setup with page 2 and its own graded assignment. The exam test is unchanged apart from the dropped factory line.

The tests should pin down the following:
- A known new exercise ends MEMORIZED, flagged known earlier, with the new queue empty and a first interval of at least 1.
- Repeating it on day 100 plus that interval with grade 5 gives two repetitions and a longer interval, and the existing lapse checks follow.
- An exercise-once item stays in drill until it passes.
- An exam graded 0 is still MEMORIZED and leaves the new queue empty.